A NewspaperInfo cannot be put into an Intent or Bundle today. Because of that, screens that open an issue cannot carry the issue they were asked to open across an activity or fragment boundary, and they cannot keep it across recreation or process death. Collections and the user profile have the same problem. NewspaperInfo should be passable through Android's parcel mechanism. The round trip must be lossless: cid, issue and display dates, service name, title, article, path and page must come back intact. This includes when either date is missing.

NewspaperInfo is a plain class with public fields: cid, issueDate and date (both Date), serviceName, title, articleId, path and pageNumber. It has factory methods such as create and fromIssueId, but nothing lets Android marshal it. The other model classes moving with it, Collection and UserInfo, are being made Parcelable in the same pass. I want NewspaperInfo to follow the same shape: implement Parcelable, give it a static CREATOR, return 0 from describeContents, and write the fields in a fixed order.

Serializable would be the lazier option, but the sibling classes use Parcelable and Serializable is slower across Binder. I write each field explicitly rather than reflecting over it. Dates are the awkward part because Parcel has no nullable Date. I write getTime() as a long and use Long.MIN_VALUE as the marker for null. No real issue date lands on that value, so it is safe to use as a marker. Strings go through writeString, which already handles null. pageNumber is an int. The CREATOR has to build the object through a no-argument constructor. I should confirm NewspaperInfo has one that the CREATOR can reach, and that it leaves the fields unset so the reader fills them.

The read order in createFromParcel must match writeToParcel exactly, or every later field shifts. A test should parcel an instance with all fields set and check each value after unmarshalling. A second case should leave issueDate and date null and confirm they come back null rather than as the epoch. It should also check that equals, which compares cid and issue date, holds between the original and the copy. Call sites that put these objects into intents probably need updating too.